The sign-in banner callback, like its sibling callbacks, is written against types with unclear names: a one-argument interface whose single method is called `a`, a host type `h.i`, and a listener type `H0.d_2`. Code that expects an ordinary Kotlin one-argument function cannot take these callbacks directly, and readers cannot tell what the host or listener is. The callbacks should be standard Kotlin functions typed with the real activity and ad-listener classes. Banner loading through the primary and backup keys must keep working exactly as it does today.

`SignInCallback` implements `l_2` and does its work in `a(Object)`. It switches on `action`. Cases 0 and 1 both null-check the string argument as "it", cast `context` to `BaseBannerAds` and `host` to `h.i`, and call `checkApplication` on that host. They then hand the host, the `loader` as a `ViewGroup`, the `callback` as a `View` and the `listener` cast to `H0.d_2` to `loadBannerWithPrimaryKey` (case 0) or `loadBannerWithBackupKey` (case 1). The logic is fine. The trouble is the contract and the names, which keep these callbacks from being used as plain Kotlin lambdas.

My plan is to implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. I keep the raw `Object` signature so the existing switch stays as it is. The host becomes `AppCompatActivity` and the listener becomes `ads.listener.DataStore`, and I expect `BaseBannerAds` to already take those types. I change the types, not the branching, because that keeps the risk of changing behaviour low. The `HiddenActivity` import moves to `androidx.credentials.playservices`.

The same move has to happen together in `CacheUpdateCallback`, where the failure call becomes `onFailed`, and in `TaskActionFunction`. Any caller that still calls `.a(...)` on these objects probably needs to switch to `invoke`, and I should search the project for such calls. The casts are unchecked. If a host is not an `AppCompatActivity`, it fails at the cast just as it would fail with the old type. A test should invoke action 0 and action 1 and check that the matching load method gets the same host, loader, view and listener. It should also check that `Unit.INSTANCE` is returned, and that a null argument throws from the parameter check.